The Room database implementation for the `event_point` table does not line up with the AndroidX APIs the rest of the project now uses. The lifecycle adapters are moving to the standard `androidx.lifecycle` types and method names. This class still runs its schema statements and notifies registered callbacks through single-letter method names that are unclear, so it does not fit the standard `SupportSQLiteDatabase` and `RoomDatabase.Callback` contract. The table creation, index, identity-hash insert and drop statements, and the callback notifications, should go through the standard API methods, with the SQL and its behaviour unchanged.

The open callback is built on a `RoomOpenHelper.Delegate(1)`. Its `a` override creates the `event_point` table, the `index_event_point_begintime` index on `begintime`, and `room_master_table`, then stores the identity hash `2ef20bb733781132fa3ceadc074f8a3a` with id 42. Its `b` override drops `event_point`, which throws away every stored event. Every statement is sent through `_db.f(...)`. Two other delegate methods walk `mCallbacks` and call `a(_db)` in one loop and `b(_db)` in the other. None of these names says what it does. They also do not match `SupportSQLiteDatabase` and `RoomDatabase.Callback` as the project now consumes them, and the lifecycle adapters being moved to `GeneratedAdapter`, `LifecycleOwner` and `MethodCallsLogger.approveCall` at the same time point to the whole project moving to real AndroidX names.

The fix is a rename to the documented methods: `execSQL` for each schema statement, `onCreate` for the callback loop that follows table creation, and `onOpen` for the loop that runs when the database opens. I am deliberately not keeping the short names through some local wrapper or helper interface. That would preserve an API nobody else shares and would hide the mapping. Calling `execSQL` directly also makes each statement read as what it is. The delegate's own overrides, `a` and `b`, keep their names here. Whether those still match `RoomOpenHelper.Delegate` as the project resolves it needs a separate look.

The SQL text must not move by a single character. The comments already warn about this. The index name and column have to match what the schema validation in `g` expects, and the identity hash must stay equal to the one passed to `RoomOpenHelper` further down. I will leave the double space in "CREATE  INDEX" alone, as well as the exact column list and ordering. Mapping the loops correctly also matters: sending `onOpen` where `onCreate` belongs would make user callbacks run their one-time setup on every open.

Other `_Impl` classes and any other callers of these single-letter methods probably need the same treatment, so I should search for them. A test should open a fresh database and check three things. First, `event_point` and its `begintime` index exist. Second, `room_master_table` holds the expected hash for id 42. Third, a registered `RoomDatabase.Callback` receives `onCreate` exactly once on first creation and `onOpen` on each open. A further check should confirm that the destructive path drops `event_point`.